The check that cancelling the PJP date picker keeps the previously picked date lives in its own test, which signs in, opens the PJP screen and picks Sunday 2024-01-07 exactly as the existing date-picking test already does. It then forces a layout of the recycler view and searches the whole screen's text. I want this cancel-then-refresh behaviour covered inside the existing Sunday scenario, with the store rows checked directly, so the suite has less duplicated setup and the check is less fragile.

The standalone test pjpKeepsThePickedDateWhenThePickerIsCancelled repeats the whole lead-in of the earlier PJP test. It signs in as am1, starts PjpActivity, opens the calendar, updates the picker to 2024, 0, 7, presses the positive button and waits for "Paint Point, Hinjewadi". Only after that does it do its own part: open the picker again, press the negative button, call refreshPjpDataFromServer and wait for view_pjp_loading_layout to become GONE. Its final check forces a layout on the recycler_view and then looks for both store names in screenText. The earlier test already reaches the same state and already asserts the same two stores and the "2024-01-07" line, so the extra test adds a second sign-in and start for no new coverage of the setup.

I plan to add the cancel, refresh and wait steps to the end of the existing Sunday test and delete the separate test. For the final assertion I want to look up the rows through the row helper on the list that test probably already holds for the recycler view. I still need to confirm that helper and variable, rather than calling layout and scanning screen text. That asks whether the specific store rows are present after the reload, not whether the strings appear anywhere on screen. It also avoids depending on the forced layout to refresh what screenText sees.

The test should pin down this: after the user picks a Sunday and then cancels a new picker, a server refresh still loads that Sunday's stores, "Paint Point, Hinjewadi" and "Home Decor Mart, Wakad", and does not fall back to another date. Waiting on the loading layout before the assertion matters, because otherwise the rows from the first load could pass the check before the refresh has finished.